The question-bank home screen loads its subject list through a different request path from the one the subject-selection screen and the home page loader use. That leaves two ways of asking for the same subjects for the current sku. Its pull-to-refresh setup also calls refresh-layout methods whose single-letter names make it unclear what they do. The home screen should fetch subjects the same way the other screens do. Its refresh handling should read plainly: load-more turned off, a pull-down listener attached, and the refresh ended when asked. Behaviour should not change.

Right now `loadCollectList` builds a `CollectListRequest` and calls `requestCollectList(this, skuCode, 0, 1, new SubjectCallback(this))`, passing the fragment itself. The select-subject activity and the new home page presenter both call `SubjectRequest.getSubjects(activity, skuCode, 0, 1, callback)` from the `launch` package with the same arguments. I want the home fragment on that same call. That way one request class serves subject loading, and the `core` collect-list request is probably left with no callers here. `getSubjects` takes an activity, so I pass the fragment's `activity` field, probably set by the base fragment, rather than `this`. `SubjectCallback` stays as the callback. I still need to check that it matches the callback type `getSubjects` expects.

The refresh layout is used through `a(false)`, `a(listener)` and `g()`. What these names mean is unclear from the code. The comments and the `RefreshListener` class, which implements SmartRefresh's `OnRefreshListener`, point to the intent: turn off load-more before the listener is attached, set the pull-down listener, and end the refresh. So I call `setEnableLoadMore(false)`, `setOnRefreshListener(new RefreshListener(this))` and `finishRefresh()` by name. I keep the order where load-more is turned off in `initViews`, before `bindClicks` attaches the listener. I also keep the null check in `onRefreshRequested` for a call that arrives before `initViews` has run.

Other files move `SubjectRequest`, `VersionCache` and `DiscussNavigator` between packages. Every importer needs updating, and any leftover references to the old locations still need a look. A test should pin these down: the home requests subjects with the sku code, 0 and 1; load-more stays off; a pull-down posts `HOME_REFRESH_MSG_CODE`; and `onRefreshRequested` ends the refresh without failing when the layout is still null.